The list-response models (LeadershipListResponse and its siblings, such as MicroStationListResponse and FirePreventListResponse) expose a public setter for every field, alongside getters. The app only reads these objects after they are parsed from server responses, so the setters are noise that invites accidental mutation. The goal is for these response models to be read-only to app code, while keeping their getters and deserialization behaviour unchanged.

Right now LeadershipListResponse has getters and setters for rows and totalPage. Its nested RowsBean, which implements Serializable, does the same for archiveType, entName, introduction, materialType, title, updateTime, userId and fileIdList. The setters look like boilerplate generated from the JSON schema. The fields are probably filled by a JSON library through reflection, so dropping the setters should not affect parsing, but I still need to confirm how the parser populates these classes. A setter-based mapper configuration would break silently.

I'll delete only the setters and keep the fields and getters as they are. Making the fields final or adding constructors is tempting, but that can interfere with reflective deserialization. Before removing anything, I need to search the project for callers of each setter, for example test fixtures or adapters that build rows by hand, because any caller would stop compiling. Extra accessors are a separate matter: JudgeListResponse has isSelect, a UI selection flag that may be written by the app, so that one needs its own look. The same cleanup applies across the sibling list responses. A useful test deserializes a sample JSON payload into LeadershipListResponse and checks that every getter, including getFileIdList and getTotalPage, returns the expected values.